The HTTP client setup code uses opaque builder types (`j_2`, `c_2`) and mixes interceptor installers: one place calls `installIntercept`, another calls `installRequestInterceptor`. It should use the real Ktor client config types and one shared interceptor installation, so both client paths behave the same and the code is readable.

Today `HttpClientConfig.configureHttpClient` takes a `uc.j_2` builder. It installs thread assert, JSON content, the placeholder plugin and timeouts, then `installIntercept` from `client.intercept`, then logging. `HttpClientFactory.createClient` does almost the same but adds `installAutoSkewTime` and calls `installRequestInterceptor`. What `j_2` and `c_2` stand for is unclear from the names. Two different interceptor entry points probably mean the two clients intercept requests differently. That divergence is what I want to remove.

I'll type the builder as Ktor's `HttpClientConfig<*>`, imported under an alias because the enclosing object is also called `HttpClientConfig`. Both files will call one `installInterceptors` from `app.network`. I keep the plugin order, since the doc comment says order matters. I still need to check that `installInterceptors` exists as an extension on `HttpClientConfig<*>` and covers what both old installers did, and that the other extension functions take the Ktor type too. A test should build a client from each path and assert that interception applies, and that it runs after timeouts and before logging.